Once a trial has run out, the "trial ended" notice fires again on every check instead of once, so users see it over and over. It should appear a single time after the trial ends and then stay quiet.

In BillingManager, the branch for a trial that is not running checks whether "trial_ended_seen" is false. If it is, the branch emits TrialEvent.ENDED through eventFlow. But it then marks "trial_started_seen" instead of "trial_ended_seen". The flag it tests is never set, so the condition stays true and ENDED is sent every time. The started branch shows the pattern this should follow: it records its own seen flag next to the event. The fix is to write "trial_ended_seen" here, not to add a separate guard. After that, this branch no longer touches "trial_started_seen". That should be fine, because the started branch owns that key, but it is worth a quick look.

The file also needs the ObserverMethodCache import. The manager probably launches it elsewhere in the file as its background work. A test should drive the ended state twice. The first pass should emit ENDED once and set "trial_ended_seen". The second pass should emit nothing and leave "trial_started_seen" unchanged.